The certificate preview in BMDC verification loads the cropped image by building a Glide request by hand and setting internal fields. That breaks on any Glide update. It should use Glide's ordinary public loading calls. Behaviour must stay the same: the cropped image appears with its transition.

Right now, after a crop succeeds, the code gets a RequestManager from Glide.e. It builds a RequestBuilder through its constructor, passing requestManager.a and requestManager.b. It then writes to fields directly: K gets resultUri, M is set to true, and J gets a_2.b(). Only after that does it call into(certificateImage). The single-letter names are unclear. My reading is that K is the model, M is a "model set" flag, and J is the transition options. Code like this depends on Glide's private layout, and nothing checks it at compile time. The same hand-built pattern appears in VisitingCard and MainActivity, which move to public calls alongside this one.

I'll switch to Glide.with(...), then load(resultUri), then transition(a_2.b()), and keep into(certificateImage) as it is. Calling load takes care of the model and the flag together, so neither field needs setting by hand. I still need to confirm that a_2.b() returns a TransitionOptions type that transition() accepts. A test should check that a successful crop shows the image in certificateImage, and that the other result branches, such as 204, are unaffected.